In the Nextbus screen, the favourite star button is clickable before any stop has been looked up, and the favourites setup dialog lets me press delete while the spinner holds only the "---" placeholder. Both controls should be disabled when there is nothing to save or remove, so users cannot trigger meaningless actions.

Today nextbus_bFav can be pressed before any search has produced a stop code, so it has nothing to save. In the setup dialog opened from action_favorito, the spinner shows only "---" when no favourites exist, yet nextbus_favSetupDel still looks active and offers to delete a placeholder. The fix belongs in the activity and dialog code: start the star disabled and enable it once a lookup such as pesquisaCodigo("BLM1") succeeds. Set the delete button's enabled state from whether the spinner holds a real favourite. Disabling is cleaner than accepting the click and then ignoring it or showing an error.

The tests should pin down both starting states. In estrelaGuardaEApagaFavoritoEPesquisaPorFavorito, the star must be disabled before the first search. In the setup test, delete must be disabled right after the dialog opens with the empty list. The rest of each test already shows adding a favourite still works. It probably should also check that delete becomes enabled after a favourite is added, and that the star switches on after a search.